The one-click analysis (map_yjfx) result screen shows tabs for land-use status (土地利用现状) and approval (报批), but nothing usable for the land-use planning (土地利用规划) and land-hazard modules. Their overlay rows reach the processor as one flat list that mixes every layer, while these modules report by layer, as their tabs name them. The planning and hazard results should get a processor input grouped by layer. A polygon over two planning zones should then give a planning tab with a 合计面积 total first, followed by per-zone areas.

Today `analysis` walks each module's `config.layers`, queries every layer against the geometry, replaces each row's shape with `INTERSECT_AREA` (the geodesic area of its part inside the geometry) and puts all rows into one `results` list. That list is what the processing step hands to `processor.getProcessResult`, for every module. For status and approval that works. The planning (`TDLYGH_ANALYSIS`) and hazard (`TDZH_ANALYSIS`) processors, though, need to know which layer a row came from, and the flat list loses that. `AnalysisOverResult` already has a `zhAnalysisResult` field with a getter, so the per-layer shape has a home. It only lacks a setter, which I add in that class.

So, inside the layer loop, I collect each layer's rows into a `LinkedHashMap` keyed by layer name, which keeps the config order. I still append the same rows to `results`, so the flat list these modules carried before keeps its contents. For the two planning and hazard types I set the map on the result. In the processing step I pass `zhAnalysisResult` when it is set and fall back to `getAnalysisResult()` otherwise. That leaves every other module's input unchanged. I keep the map only for these two types and leave the flat list for the rest. That way processors that expect a list keep receiving one, and I don't have to touch them all.

There are a few edge cases. A layer that intersects nothing still gets an entry holding an empty list, so a processor sees every configured layer. The map's values are lists, while the setter is typed `Map<String, Map>`, so the call needs a raw cast. That is unchecked, and the processors must treat the values as row lists. `getProcessResult` now gets an argument typed `Object`. I still need to check that its signature accepts that and that the planning and hazard processors read the map correctly.

The test should draw a polygon over the sample DLTB classes, the ZDSJ box and two JSYDGZQ zones. It should then assert three tabs, the third titled 土地利用规划, with the other tabs' data unchanged. It should also check that the planning page's `datas` puts 合计面积 first and matches the summed area, and that the following entries carry the per-zone areas.